In the node question list, rows that get reused while scrolling show stale content. The analysis row's text keeps growing, so that after a few recycles the "analysis" label is followed by earlier questions' solutions and then the current one. A question picture row can keep the divider visibility left by an answer picture row that used the same holder. When reading the correct answer fails, the previous item's answer text and divider state stay on screen. Every row should look the same however it got onto the screen, showing only its own node's data.

Right now the answer row builds its analysis text by reading `analysisText.getText()` as the prefix and then appending the solution, and it sets the view to the result. On the first bind the prefix is the layout's label. After that the holder's text already holds the label plus the last solution. So when RecyclerView reuses a holder, the "label" carries the old solution and the text piles up. The old comment even admits this. The picture row has a similar gap. The answer-picture branch sets `underLine` visibility based on position and the next node. The question-picture branch only sets the background and leaves the divider as it was. A holder that last showed an answer picture can therefore keep a hidden or shown divider that doesn't match the layout.

The fix for the label is to take the layout's initial text once, in the `NodeAnswerViewHolder` constructor, and store it in a final field. Each bind then uses that captured label in place of the view's live text. I thought about hard-coding the label or loading it from a string resource. Capturing it from the inflated view keeps whatever the layout defines, translations included, without my guessing a resource id. The divider gets the same treatment: `NodePicViewHolder` records `underLine.getVisibility()` at construction, and the question-picture branch restores that value. This matches the "initial divider state" behaviour question pictures had before any recycling.

The answer row's try block parses the right answer and sets `rightAnswer` and the divider. If it throws, the catch only prints the stack trace, so a recycled holder keeps the previous text and divider. In the catch I'll clear `rightAnswer` and set the divider using the same rule as the answer-picture branch: visible if this is the last position or the next node's type is 0, otherwise gone. The `||` short-circuits, so `nodes.get(position + 1)` is only reached when a next element exists. I'm inferring that the try block uses the same divider rule. I should check that, so the fallback matches the success path.

For edge cases: a null or empty solution already becomes "" before concatenation, so the text becomes just the label, which is right. The captured label depends on the layout setting its text in XML. If it's empty, the prefix is empty, which is still stable. Other view state set in the try block, such as colours or spans on `rightAnswer`, may also leak on failure. That needs a look, but clearing the text covers what's visible.

A test should bind one answer holder to two nodes with different solutions and check that `analysisText` equals the label plus only the second solution. It should bind one pic holder as an answer picture with a changed divider, then as a question picture, and check the divider is back to its layout default. It should also force the answer parse to fail after a successful bind and check that `rightAnswer` is empty and the divider follows the position rule.